The show-serializer's public method `toFXml1` has a name that says nothing about what it does. It restyles an already-built process document from the runtime task-instance tables up to a given step. The class also carries clutter around it: calls whose results are thrown away, a local variable that shadows the root-element field, needlessly doubled casts, and a split declare-then-assign. I want the method renamed `toFXmlWithState`, and the class comments that refer to it updated to match. The clutter should be tidied so the code reads plainly. The generated XML must stay exactly the same.

Today `toFXml` builds the document, sets the GB2312 declaration and hands off to `toFXml1`. That method defaults an empty or null step to "0". It then selects from T_FF_RT_TASKINSTANCE by PROCESSINSTANCE_ID and STEP_NUMBER<=?, and restyles Task, Edge and Swimlane elements under /fireWorkflowProcess/root. The behaviour is fine. The problem is that the suffix "1" only tells a reader there is another method called `toFXml`. Several class comments already have to explain what `toFXml1` means. I am renaming it `toFXmlWithState` because what it adds over plain building is the runtime state. Every comment that names it, in the class header, the field doc, the `toFXml` doc, `writeTask` and `writeTaskRef`, moves with it.

The method is public, so the rename changes the name callers must use. I still need to search the project for any place that calls `toFXml1`, including pages or scripts that a Java compile would not catch. I could keep `toFXml1` as a deprecated forwarder, but that would preserve the vague name I am trying to retire. If the search finds no outside caller, a clean rename is simpler.

While I am in the method I am tidying a few things that only make it harder to read. The `sql` string is declared empty and then reassigned on the next statement. It can be declared with its builder value directly. In the edge-styling blocks, each start and end node is cast to Element, then asked for `fwfElement`, then cast again. `selectSingleNode` is available on the Node itself, so one cast on the result is enough. The null check on `edgeNode` and its BusinessException text stay where they are. In the swimlane loop a local named `element` shadows the class field that holds the root. I am renaming the local to `styleElement` so nobody mistakes it for the root that the XPath lookups depend on.

Elsewhere the cleanups are just as mechanical. In `toFWFXml`, `workflowProcess.getName()` is called and its result discarded. The same is true of `task.getType()` in `writeTask`. Both are pure getters as far as I can tell, so dropping the calls should change nothing. I should confirm they have no side effects before removing them. I am renaming the Layer's `element_temp` to `element_fwfElement` so it says what it holds. In the participant writer, the `assignmentHandler` null-then-assign becomes a single initialisation.

One type change needs care. `taskId` is declared as Object but comes from `task.getId()`, and it is only concatenated into an XPath string. Declaring it as String gives the same text, including "null" if the id were ever null. `getId` probably already returns String, so the assignment compiles without a cast, and the compiler will confirm that.

To pin this down, a test should run `toFXml` for a fixed process definition and process instance and compare the XML against what the code produces today. It should cover a null step, an empty step and a mid-run step, and it should include a process with edges, swimlanes and subflow tasks. It should assert that both ends of each traversed edge get the expected `style` on their `fwfElement`. It should also assert that the GB2312 declaration is still present.